The code passes back stack entries and result contracts through in-project wrapper types: StackEntry and BackStackEntry for entries, ResultContract for contracts, and TaskScope in a related place. These do not line up with the AndroidX navigation and activity-result APIs the code actually works with. The goal is for these paths to use the real AndroidX types directly, so the casts agree with what the platform hands over.

In MultiStepLambda, kind 0 casts its fourth captured value to ResultContract and passes it to ResultRegistry.register, together with the key and a CallbackAdapter. That register method just hands the contract on to the real ActivityResultRegistry. Kind 1 casts p1 to nav.StackEntry. The values that reach these casts are probably the AndroidX objects: an ActivityResultContract and a NavBackStackEntry. So the in-project types are an extra layer that the rest of the navigation code is moving away from as well. RouteExtractor, TransitionSelector, SelectedEntryContent, BackStackEntryMapper and EntrySyncLambda all cast to NavBackStackEntry now.

I am switching the imports and casts to androidx.activity.result.contract.ActivityResultContract and androidx.navigation.NavBackStackEntry. I also need ResultRegistry.register to take ActivityResultContract<Any?, Any?>? so the call here still type-checks. I use Any? type arguments because this code only ever passes untyped values, and the cast is unchecked. Callers that still build ResultContract or StackEntry need a look. A test should register through this path with a real contract and check that the launcher is returned. It should also feed an actual NavBackStackEntry into kind 1 and confirm no ClassCastException, and that the slicing by lastShownIndex behaves as before.